The UI tests share helpers by reaching into each other's classes: the airport test calls FlightDynamicTest for switching tabs, picking a city and clicking list rows, and keeps its own WebView-URL and wait-until-done helpers. HomeJobsTest has a second, different version of the URL helper. App statics such as the selected airport are reset in one class's @After only, so a test elsewhere that changes them can leak into the next. Every test should start with the app's statics as a fresh process holds them, and common helpers should live in one shared place.

Today AirportInfoTest borrows tab, pickCity and row from FlightDynamicTest as static calls on another test class. It also defines its own loaded(Activity, int), which reads the last loaded URL from a WebView shadow, and a waitFor that calls settle() up to 200 times until a BooleanSupplier holds, then asserts it. HomeJobsTest has its own loaded(Activity), fixed to R.id.webview_id. Tests depending on sibling test classes is fragile, and two helpers with the same name and different signatures invite confusion.

The state problem is sharper. AirportInfoTest resets ItktApplication.overallAirportCode to "PEK" and overallAirPortName to null in an @After. That protects only against its own leftovers. Any other class that moves the airport, or the many other statics the app holds, such as regPageList, SETTING_VO, NetWorkUtil.NO_NETWORK, FloatingWindowService.lastCount and Constants.WEIXIN_TO_WHICH_ACITITY, leaves them for whichever test runs next. HomeJobsTest resets WEIXIN_TO_WHICH_ACITITY in its own @After for the same reason. Since Robolectric keeps these statics across tests in one JVM, the outcome depends on run order.

I could add more @After methods per class, but that scatters the knowledge and still misses tests that never thought to clean up. Resetting in the base class's @Before, to the values a new process would have, covers every test no matter what ran earlier. So I am dropping resetAirport here and the WEIXIN reset in HomeJobsTest. The defaults must match what the app sets at startup: "PEK" for the airport code, null for the name, and empty lists. I will check each one against ItktApplication's initializers rather than assume.

The helpers move the same way into AppTestBase, which already holds click, next and launch. loaded takes the view id, so HomeJobsTest passes R.id.webview_id explicitly. waitFor goes to the base too, because later tests in this class probably still use it. Things the base needs, such as WebView, TabActivity, RadioButton, ListView and BooleanSupplier, get imported there. The airport test then calls tab, pickCity and row unqualified and loses its WebView, ItktApplication and After imports. FlightDynamicTest and the background tests presumably lose their copies as well. I still need to check that no other caller uses the FlightDynamicTest-qualified forms.

Nothing in airportInformation changes. It picks 广州, expects 广州白云国际机场, the airline dial-out tel:4000000001, and a phone page URL ending in /airportTel?airportCode=CAN. Those assertions now check that the moved helpers behave exactly as before. They do not show the base reset works, because nothing here asserts that the code goes back to PEK before the next test. Running the suite in different orders, or one class alone, should give the same results.